When a user is asked for the permission behind request code 103 and grants it, nothing happens: the result is dropped, so the action only works when permission was already held. Separately, a pending image path is lost if the activity is recreated while another app (such as the camera) is in front. Both flows should complete reliably.

Right now onRequestPermissionsResult only passes codes 101, 102 and 1004 on to the granted or denied handling. The comment admits that 103 reaches onPermissionGranted only through checkPermissions when no request is needed. So if the system dialog actually appears for 103, the user's answer is ignored. The fix is to add 103 to the same case group, so it gets the existing checks: an empty result array counts as denied, and only the first entry is examined. I'll drop the outdated sentence from the comment.

The second problem is that imagePath is held only in a field. If the process or activity is recreated while the user is in an external app, the field comes back null and the later result can't find the file. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Putting a null string into the bundle is harmless.

Tests should cover two things. A granted 103 request should reach onPermissionGranted, and a denied or empty one should go down the denied path. imagePath should also survive a recreate.